In the standalone audio player activity, the low-storage sheet, and the downloads screen its button leads to, cannot be reached, because the activity's navigation host knows only the player graph. Users who run low on storage while listening should get that sheet and be able to open their downloaded titles from it, as they can in the main app.

Today the audio player activity builds a NavHost that holds only the MainNavigationRoute graph from NavGraphRegistrar in mode 0. The low-storage sheet and the downloaded-content destination are probably registered only in the main graph, so navigating to them from inside the player activity has no matching destination. In the main graph, the downloads screen is a large inline composable that wires in search-tab and book-card callbacks. I am pulling that body out into a shared downloadedProductsScreen builder that takes those two callbacks as parameters. MainNavGraph then passes its openTab and BookCardGraphRoute navigation, and the player activity can reuse the same builder.

In the player activity I register lowStorageSheet, whose button calls navigateToDownloadedContent, and downloadedProductsScreen with empty lambdas. This activity has no search tab and no book card graph, so those two actions do nothing here rather than crash. Formats should still open the player or reader through the shared code. A test should confirm that the sheet's button lands on the downloads screen inside this activity and that tapping an empty-list search does nothing.